The direct debit setup screen does not build against the current bottom-sheet and TextView APIs. The bank picker call uses a callback parameter name that the sheet apparently no longer accepts, and the links-clickable flag is set through a property name that does not resolve. The screen needs to compile and behave as before: picking a bank updates the form, and links in the note stay tappable.

Right now the fragment opens `BankPickerSheet.show` with a named argument `bankSelectedListener`. Other picker sheets in the app are being moved to a shared `onItemClickListener` parameter (the transaction filter sheet is changing the same way), so the old name probably no longer matches the sheet's signature. I'm renaming the argument and leaving the lambda body alone: it still sets `bankSelected`, calls `updateNextButton()` and writes the bank name into `bankNameText`. Adding a compatibility overload on the sheet would keep two names alive, and I'd rather every caller use the one shared name.

The note's link handling sets `textView.isLinksClickable`. The Kotlin synthetic property for `setLinksClickable`/`getLinksClickable` is `linksClickable`, so I'm using that name. Links are still wired only when `directDebitNoteSubstrings` is non-empty, and `LinkMovementMethod` still handles taps. A test should pin down that choosing a bank enables the next button and shows the bank name, and that tapping a link in the note reaches `presenter.openUrl`.